Asking UserGroupManager for its search-index veto power currently fails with an "pending" UnsupportedOperationException. Callers need a real, stable veto power for the user group search index, so the server can tell whether a veto is in force and bring up the index's owner when needed.

Right now UserGroupManager.getVetoPower() just throws UnsupportedOperationException("pending"), so nothing can register or query a veto for the group search index. The veto manager probably goes through every registered VetoPower and asks isVetoed(), and a SearchIndexVetoPower is built from a SearchIndexVeto plus a callback. So the manager needs one SearchIndexVeto, named "User Group Search Index", and one SearchIndexVetoPower around it.

I'll keep both in static final fields and have getVetoPower() return that same object each time. I don't want to build a new power per call, because then registration and the veto state would no longer match. The power's callback is getInstance(), which creates the manager that owns the index. The power can therefore be handed out before the manager exists, and setting it up stays lazy. A test should check that getVetoPower() returns the same instance on repeated calls, and that turning the veto on shows up through VetoManager.isCurrentlyVetoed().